In the craftsman card and user card screens, the current head image URL is tracked in two places: the request body that gets submitted and a separate field in the activity. Both are kept in step by hand. If they drift apart, a failed avatar upload could restore a picture other than the one that will actually be saved. There should be one source of truth for the head image.

Right now CraftCardActivity keeps a private headImageUrl next to updateInfoBody. It is set from userInfo.getHead_image_url() when the screen is filled in, and again in qiniuSuccess with the cloud URL. Each time, the same value also goes into updateInfoBody.setHead_image. The only reader is qiniuFailed. When the failed upload matches the current imageUrl, it reloads imHead from headImageUrl. So the field is a duplicate of what the body already holds. Its only purpose is that UpdateInfoBody has no getter for head_image.

Rather than keep both writes in sync, I'll give UpdateInfoBody a getHead_image accessor and drop the field. qiniuFailed will then read updateInfoBody.getHead_image(). The reverted image becomes by definition whatever will be submitted: the server URL at first, or the last successful cloud URL. UserCardActivity has the same duplicate field, so it gets the same cleanup. The behaviour should stay the same. A useful test is to upload successfully, then fail a later upload, and check that the avatar falls back to the first cloud URL and not the original server one.